The app still talks to its backend over plain http. The URL helper and each hard-coded endpoint in this class (fortune, client id, ident code, register, login, change info) start with "http://". We want every request from the app to use the https scheme instead, with the same host and path. This class must not be left behind while the other callers move. Otherwise some requests keep going out in cleartext, and they may fail wherever plain http is refused.

Right now `getAbsoluteUrl` builds request addresses by putting a fixed "http://" base in front of the relative path. Several methods then skip that helper and pass complete literal URLs straight to `post`, each also starting with "http://". These are the fortune lookup that reads the "fortune" object, the clientId registration, identCode, register, login, and changeInfo. Changing the scheme therefore means editing the helper's base and every one of those literals. The host and path stay as they are.

The code suggests a tidier option: route every literal through `getAbsoluteUrl` so the scheme sits in one place. I'm holding back from that for now. Callers in other classes pass full URLs with several different hosts, so one shared base would not cover them without a wider refactor. The goal here is only the scheme swap, applied the same way everywhere. Other places need the same change. These include the async client's BASE_URL, the activities that hand URLs to UIHelper or the UI engine, the sync service's upload and download calls, the remind and star screens, and the test that posts to these endpoints directly. I still need to search the rest of the project for any leftover "http://" literals, including image or icon URLs.

The risk is on the server side. Each host probably has to serve https with a certificate the device accepts, and `post` has to behave the same over TLS, including how errors surface through AppException. A test should confirm that requests made through this class, and through the helper, go out with the https scheme. It should also confirm that the end-to-end reminder test still registers, logs in and saves using the updated URLs.